The resource lookup helper in ResourceUtil is named getIdentifier2, which is unclear and suggests a second variant exists when there is only one. Callers across the share widget (adapter, activity, bind view, dialogs, toasts) have to use this odd name. Rename it to a plain, descriptive name everyone can read, without changing how lookups behave.

ResourceUtil.getIdentifier2 takes a Context, a resource type and a name, and returns the identifier, or 0 when the resource is missing or the lookup throws. Nothing about it needs the "2" suffix, and I see no other overload of that name in ResourceUtil. It just makes every call site read strangely. SiteGridAdapter.getView uses it to inflate the grid item layout and find the site button, the indicator and the name text. BindView, MCShareAppActivity, IconUpdater, LongClickListener and UnbindResultRunnable use it for views, layouts, strings and drawables.

I'll rename the method to getIdentifier and keep its body and signature as they are. A Java rename has to update every caller in the same step, or the build breaks. So I'm touching each of those files, swapping only the method name and leaving the type and name arguments alone. I'm not adding a deprecated alias. All callers are internal, though whether anything outside these files calls getIdentifier2 still needs a look. Behaviour is unchanged, so compiling is the main check. A small test could confirm that getIdentifier still returns a non-zero id for an existing layout such as mc_share_widget_site_grid_item, and 0 for an unknown name.